The joystick axis values kept on the remote screen's activity, and passed through the joystick listener, use the one-letter names h and v. These are hard to read and hard to search for next to heading. The code and its comments should say horizontal and vertical, so the gimbal joystick path is clear to follow. Behaviour must not change.

Right now onTrack(h, v, heading) copies the knob position into RemoteActivity's public fields h and v. The release handler sets them to 0 before it sends a zero speed five times. sendJoystickCommand reads the fields, zeroes one of them when the heading is near an axis, then scales by 500 and clamps to ±500. The single letters say nothing about which axis is which. The doc comments also lean on "h and v", which reads like shorthand, not a description.

This is a pure rename, so it has to be done everywhere at once. That covers the two fields on RemoteActivity, the onTrack parameters, the two assignments in the release path, the axis-zeroing branches and the qmVx/qmVy computation, plus both doc comments. Any other readers of a.h or a.v probably exist elsewhere and still need a search. I'm keeping heading as is, and the order stays horizontal→qmVx, vertical→qmVy, so nothing flips. A test should check that a track event followed by sendJoystickCommand builds the same command103 values as before. For example, 0.4 gives 200, 1.2 gives 500, and -0.003 gives -1.